The deleteInsuranceCard mutation selections, like its sibling mutation and query selection objects, depend on the unclear project-local helpers TraceHelper and ChatIcons for non-null wrapping and for the type of the root selection list. The public __root should instead expose Apollo's own CompiledSelection type and Apollo's non-null wrapping, so callers and the Apollo runtime see standard types. The selected fields and arguments must not change.

Right now DeleteInsuranceCardMutationSelections wraps the "success" field's type with TraceHelper.notNull(GraphQLBoolean.type). It declares both the private __rootSelections and the public __root getter as List<ChatIcons>. The root is still built through CodeHelpers.rootField with DeleteInsuranceCardResponse.type, and the getter returns that same list on each read. ChatIcons is an unclear name for what is really a compiled selection. Anything that hands __root to Apollo has to deal with that local type instead of CompiledSelection. I am moving this file to the same form as deleteIdCard, fireBookingRequirementsEvents and createSubPatient: import com.apollographql.apollo3.api.CompiledSelection, use GraphQLBoolean.type.notNull(), and drop both old imports.

I am keeping the field name "success", the empty argument and child lists, the insuranceCardId argument and the rootField call exactly as they are, so the selections stay equivalent. The query selection files in the other package import com.apollographql.apollo3.api.notNull explicitly, while these patient mutation files do not. I still need to check that notNull() resolves here without that import. Callers of __root that expect ChatIcons probably need updating too. A test should assert that __root still holds one deleteInsuranceCard root field, with a non-null Boolean "success" child, typed as CompiledSelection.